An action's stored streak and weekly completion rate do not follow its records. When the daily reset marks yesterday as missed, the streak should drop to zero. The weekly rate should still count a completion from earlier in the week. A completion should likewise refresh the numbers from the records. Without this, the done screen and the home list show stale values that look wrong to the user.

Today the daily reset worker writes MISSED records for yesterday's unanswered actions, but the action's streakCount and weeklyCompletionRate stay whatever was stored. The completion flow shows the same thing: a stored streak of 3 comes back unchanged even when the records hold a single completion. I'm adding one shared routine that both the reset path and the completion path call. It recomputes the streak as the completions since the most recent MISSED record. It computes the weekly rate as completed days over the days in the last seven, today included, on which the action was scheduled or done. It writes both through a new updateStats on the repository. Recomputing from the records, instead of bumping or zeroing counters in place, keeps the two paths from drifting apart. It also makes the rate correct when a day was done off-schedule.

In this worker test I want to pin the interaction down. I seed a completed "calm" record two days back, then run DailyResetWorker. Yesterday becomes MISSED, so the streak must be 0. The earlier completion must still give a rate of 1/7 for a daily action. The later maintenance assertions stay as they are.